ChatBotActionProcessor's per-action handlers are uneven. Some helpers get one dependency passed in, such as the delete-thread or fetch-settings use case. Others get only the active-requests map, or nothing at all. Several, including select-history and chat-history, are never handed the action that triggered them. This makes each handler hard to read on its own and hard to test. I want every handler built from the specific action it is processing, with access to whatever processor dependencies it needs. The observable sequence of results (loading, success, error) and the cancellation and ordering behaviour must stay as they are.

Right now each private extension in the processor (selectHistory, deleteThread, fetchSettings, cancelMessage, sendMessage and the rest) maps its action stream with flatMapLatest or flatMapConcat and calls a helper that returns a Flow. The helpers' inputs are inconsistent. deleteThreadTransform gets invokeDeleteThread, fetchSettingsTransform gets invokeFetchSettings, and cancelMessageTransform gets activeRequests. selectHistoryTransform, updateAgentTransform and getChatHistoryTransform are called with no argument. In getChatHistory the lambda even names the action and then doesn't pass it on. So some handlers probably can't see the action they are reacting to, and the rest each depend on a hand-picked slice of the processor's state.

The root cause is that the collaborators are private constructor properties. Any helper living outside the class body has to be fed dependencies one by one. I'd rather have each handler be a suspend function in the processor's package that takes the FlowCollector and the action and reaches dependencies through the processor. To allow that, the constructor properties and activeRequests become internal. I'm choosing this over threading more parameters through each call, which is what the current code suggests. That route would keep growing the call sites and still leave the processor deciding what each helper may see. The ChatBotModule provider builds the processor with named arguments, so widening visibility doesn't touch it. The parameter names must stay the same, though.

Each flatMapLatest or flatMapConcat lambda then becomes a cold `flow { ... }` that delegates to its helper, passing `this` as the collector and the action. Because the flow is cold and owned by flatMapLatest, a new SelectHistory, FetchSettings, UpdateTitleChat or SendMessage still cancels the previous inner collection, as it does today.

createThread and deleteMessage keep flatMapConcat and keep their operator order. The body comes first, then catch, then onStart. The result is that a failure in the body becomes an error result, while the loading emission from onStart sits outside that catch. deleteMessage still applies flowOn(dispatcher) last, so only upstream work moves to the IO dispatcher. I'll give the flow builders explicit result types (Thread, DeleteMessage) so catch and onStart emit into the right subtype.

The update-title helper shows the pattern I want everywhere. It emits Loading(INITIAL_LOAD) first, then Success from a successful response, or Error when the request throws. It runs on dispatcher. A non-successful response returns without emitting anything further, so the collector sees only Loading. I am not changing that here, but it is worth knowing when writing tests. The KDoc on activeRequests has to be updated too: after the move it is shared by the send-message path and the cancel path, not by a cancel transform.

Beyond this file, every old transform helper (selectHistoryTransform, deleteThreadTransform, cancelMessageTransform and the others) has to be replaced by the new collector-and-action helpers in the same package. Any remaining callers of the old names need a look.

Tests should pin down several behaviours. Each action emits its loading result before success or error. SelectHistory and FetchChatHistory now act on the action's own data. A second action under flatMapLatest cancels the first. CancelMessage cancels and removes the matching job in activeRequests, while sending registers one there. For createThread and deleteMessage, queued actions run in order, and a thrown error becomes the action-specific error result. For update title, a non-successful response produces only Loading.